On the main page's message tab, the assistant ("小助手") row sits first in the list, but it never shows its own avatar. Instead it can keep whatever picture its recycled row view last displayed, often a message-type row's icon, and otherwise it falls back to the default head. A user sees the assistant with the wrong picture, which is confusing and looks broken. The assistant row should always show the assistant's real avatar once it is known. Until then it should show the default head, never a leftover image from another row.

Right now MainMessageFragment builds the assistant row as an AssistantYimeiContact with a null icon URL, even when BaseApplication.assistantId is set. AssistantYimeiViewHolder.setViewContent only calls HImageLoader.load when the icon URL is non-empty. So for the assistant no load ever runs. When RecyclerView hands this holder a view that earlier showed a message-type row, the ImageView keeps that row's cached icon. That explains the stale avatar. The existing comment in the holder even admits a recycled row can keep a stale avatar.

There are two separate faults. First, the fragment never looks up the assistant's avatar. The NIM user info provider can supply it, so I'll ask NimUIKit.getUserInfoProvider().getUserInfo(assistantId) and pass its avatar, or null if the user isn't known yet. Second, the holder skips loading on an empty URL. I could clear the ImageView by hand in an else branch. It is simpler to always call HImageLoader.load with img_head_default as the placeholder. Glide then replaces whatever image was there, and it also cancels any pending request tied to that view. That way a late load from the previous binding can't land on the assistant row. This probably depends on how NetUtils.urlString treats a null URL, which still needs a look.

There are edge cases. The user info may not be cached on first render, so the row gets the default head until the list is rebuilt. Re-showing the tab rebuilds the rows, which should pick up the avatar then. assistantId being empty already keeps the row out.

The test should drive the real flow in MainActivity. Open the message tab and wait until only the type rows are listed. Reset Settings.setYimeiAssistantId(false) and sign in to IM so the assistant gets requested, then wait for BaseApplication.assistantId. Switch tabs away and back so the list rebuilds with one extra row, and check that the first row is titled 小助手. Then compare bitmaps. Glide sets a TransitionDrawable when it cross-fades from the placeholder, so the helper takes layer 1's current drawable and unwraps a GlideBitmapDrawable to its Bitmap. It returns null while nothing is loaded, so the test waits until rows 0 and 1 both have a bitmap. Then it asserts with assertNotSame that the assistant's bitmap is a different object from every type row's bitmap.

Comparing by identity is deliberate. A type row's cached icon is the same Bitmap instance when it shows again, so a stale image would be caught exactly. I touch row(list, types) first so the last row is laid out too.